The helper that caches reflectively resolved methods goes by several different names across the codebase, and this listener still refers to it under one of the old names. That inconsistency makes the lookup-and-cache pattern harder to follow and to maintain. The listener should use the single shared cache holder that the rest of the code is moving to. The behaviour of the cached lookups and invocations must stay exactly the same.

In `AttachStateListener`, two places resolve a static method reflectively. Each checks `MethodCache.cache` under a fixed int key (983860882 and -2082235053). On a miss it loads a class through `MethodCache.loadClass` with three computed arguments, calls `getMethod` with an empty name and the parameter types, and stores the result back under the same key. Then it invokes the method: the first call's result is cast to a `Character`, the second is called only for its effect on `cipherState`. The other files are being moved onto one `ReflectionCache` holder, and the state objects are being unified under `DecodeState`. This file only needs its two references repointed. I keep the `cache` field and the `loadClass` name as this file already uses them, and I leave the keys, arguments, parameter types and catch handling untouched, so nothing observable should change.

One thing needs a check. Once callers that used separate holders share one map, any int key reused by two callers would now hit the same entry. That only works if both want the same method. The comment in `ThreadRunner` shows deliberate sharing of key 518145355, so I should still confirm that the keys used here do not collide with unrelated lookups elsewhere. A test should exercise both paths on a cold cache and a warm one. It should confirm the first invocation still yields the same character, and that the second still advances `cipherState` as before.